In PaywallFiveActivity's goOffPaywall, the Intent locals have misleading names: mainMenu points at PaywallDialog and startAppIntent points at PaywallThreeActivity. They should get neutral, consistent names that match the cleanup in the other paywall activities, so readers are not misled about where each branch goes.

goOffPaywall picks a random number below 10. For 0–4 it builds an Intent to PaywallDialog in a variable called mainMenu. For 5–8 it builds an Intent to PaywallThreeActivity called startAppIntent. Otherwise it shows an interstitial ad. Each Intent branch then calls activity.finish() and activity.startActivity. Neither name fits its target, so they probably came over from code with different destinations. The sibling paywall activities are already swapping names like scheduler13, handler24 and reduction_monthly_premium for plainer ones.

Each variable lives only inside its own if/else block, so I can call both of them intent without a clash, and the class name in the constructor already says where it goes. Renaming each to its destination would just repeat the class name. This is a pure rename. The branch bounds, the finish-before-start order and its comment, and the ad branch all stay as they are. No test should change; at most, check that it still compiles.